The pinned app shortcut intent sets its launch flags as a bare number, 603979776, so nobody reading the code can tell how tapping a shortcut treats an already-running activity. The flags should be written in readable form, with tapping a shortcut behaving exactly as it does today.

In the shortcut builder, each titled `applicationShortcut` gets an Intent aimed at `activityClass` with the VIEW action, the shortcut's link URI as data, and `setFlags(603979776)`. That decimal is 0x24000000. It splits exactly into `Intent.FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) plus `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), with no other bits set. So I can write the OR of those two constants and the runtime value stays the same.

I keep `setFlags` rather than switching to `addFlags`, so the intent ends up with exactly this value and nothing else. Everything else in the builder stays untouched: the action, the data, the serial used as shortcut id, and the icon. Similar literal flag values probably appear in other places, and those still need a look.

A test should check that the built intent's flags equal CLEAR_TOP | SINGLE_TOP. Ideally it also shows that when the activity is already on top, tapping a shortcut delivers the link to the existing instance instead of creating a new one.